On the insurance home screen, the top bar's city button shows no word. That makes it hard to spot and probably too small to tap with a finger. It should show the city label and open the city list when touched. Other screens whose bar button is only a picture must stay wordless.

Today InsuranceActivity unhides the bar's right button with setRightHidden(false) and attaches a click listener, but gives it no text. btnRight is therefore probably an empty TextView that can end up with no width, and nothing tells the user it is a city chooser. The old city test never caught this, because it called performClick directly and skipped hit-testing. I will set the label from the existing R.string.o20buy_city resource in that one activity. I will not give the top bar a default right text, because several screens reuse btnRight beside a picture: product detail's collect, order confirmation's cart, the product centre's search and the city list's refresh. A default word would leak onto all of them.

The tests need to lock in both sides. The city test should touch the button's centre through the decor view and expect ChooseCityListActivity to start. Here, in the buy flow, I assert that btnRight on ProductDetialActivity and ConfirmationOfOrdersActivity still has zero-length text, so the fix stays local to the insurance screen.